ExpressOrder does not behave well as a value. Calling equals on an order whose ExpressOrderId is null throws instead of returning false. There is no matching hash code, so two orders with the same id count as two entries in a HashSet. Its CancelLog can only be created through an existing order, as order.new CancelLog(...), so a cancel log cannot be parsed on its own. Orders with equal ids should behave as one order in hash-based collections, a null id should simply compare unequal, and CancelLog should be usable without an order.

Today ExpressOrder.equals casts the other object and calls this.getExpressOrderId().equals(...). If this order's id is null, that throws a NullPointerException. The class comment admits this by requiring a non-null id before calling. The class also overrides equals without overriding hashCode. So an order parsed from JSON and the one held by the order flow, both with id "1007", usually hash into different buckets, and a HashSet keeps both. I'm putting a null guard on the receiver's id so a null on either side compares unequal. I'm also adding a hashCode built only from the id, returning 0 when it is null, so it matches equals. I'll keep the instanceof check and its subclass behaviour as they are, and rewrite the comment to say a null on either order is unequal.

CancelLog is a non-static inner class. Each instance holds a hidden reference to an enclosing ExpressOrder, so it can only be made with order.new CancelLog(...), and serializing it also writes that order. Making it a static nested class removes the outer reference and allows new ExpressOrder.CancelLog(). The parse helper stays an instance method, so I'll update its comment to say any CancelLog, such as a freshly constructed one, will do. Callers that use order.new CancelLog(...) probably need to be changed, and I'll search for them.

ExpressBill has the same equals problem on its bar code and gets the same treatment. The test should pin down three things: two orders with one id collapse to one entry in a HashSet, a bill with a null bar code equals nothing, and new ExpressOrder.CancelLog().parse(...) reads ReasonType.